Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one declares the runner and the plain-Application config, starts a logged-in app before each test and stops it afterwards, and some also close open screens. The manage-album test is one of these. The copies are noisy and can drift apart. The tests should share one setup for the logged-in app, so each test class holds only what is specific to it.

Today ManageAlbumActivityTest annotates itself with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It keeps its own LoggedInApp field, calls LoggedInApp.start() in setUp, and stops it in an @After tearDown. Its setUp also loads the server config and calls Device.setUp(). The other screen tests (translations, blacklist, block user, assess, report, video test screens) carry the same lines. The video one also closes an OpenScreens. I want a common base class, AppTest, in the support package. It owns the runner, the config, the `app` field with its start and stop, and probably the screens cleanup. Then each test extends it and keeps only its own extras. I chose a base class over a JUnit rule because the tests already reach for `app` as a field, so inheriting it changes the least code.

In this class, setUp stays an @Before. It keeps app.loadServerConfig() and Device.setUp() but drops the start call, and the tearDown goes away. This depends on the superclass @Before running before the subclass's, which JUnit guarantees. The subclass's setUp must not override a base method of the same name, or the start would be skipped. I still need to check what AppTest names its methods. Imports of Application, After, RunWith, RobolectricTestRunner, Config and LoggedInApp go away here. The tests that still use LoggedInApp.User keep that import. The existing album tests should pass unchanged, which shows the shared setup behaves the same.